In StudyMiddleActivity, several dialogs look up their positive and neutral buttons through the dialog instance, as in dialog.BUTTON_POSITIVE, rather than through the AlertDialog class. Static constants read off an instance are misleading and draw lint and IDE warnings. The lookups should use the class-qualified form everywhere, so the code is consistent and warning-free. How the dialogs behave and look should not change.

Right now StudyMiddleActivity recolors dialog buttons to Color.BLACK after showing each dialog. It reaches BUTTON_POSITIVE and BUTTON_NEUTRAL through the local variable, as in dialog.BUTTON_POSITIVE. In the first dialog the neutral lookup already uses AlertDialog.BUTTON_NEUTRAL, so one call is qualified and its neighbour is not. These are static constants, so the instance access compiles to the same value. It still reads as if the value depended on the object, and static-analysis tools flag it. I'm changing every such access to AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEUTRAL. I'm not adding a static import because the file already refers to AlertDialog by class name, and this keeps the style matching the line that is already correct.

Behaviour stays the same, since the constant values are identical. getButton is still called after the dialog is shown, which it needs in order to return the buttons. No other logic needs to change. The companion cleanup in StudyPhonActivity, which swaps fully qualified android.util.Log calls for an import, is the same kind of tidy-up. There's nothing new for a test to check. At most, a check that the buttons still turn black after a dialog opens would catch an accidental change to which button gets recolored.